The base user struct `UserInfo2` has a name that says nothing about what it is. It reads like a second version of `UserInfo`, when it is really the common base that `UserInfo` and `RoomInfo` extend. Rename it so the name describes its role, and update every use across the codebase to match.

Today `UserInfo2` holds the shared user fields, such as avatar URL, user type and the vip flag, along with a shallow `copy()` built on clone. `UserInfo` and `RoomInfo` both extend it. It is also the type in public signatures: `ChatMessage.UserProvider.getUser()`, `onUser`, `UserPair`, `AvatarBinder`, `RoomCallbacks.ActorProvider.getActor()`, `ActorChangeListener.onActorChanged`, `VertGroupManager.uninitGroup` and the `RankPopup` constructor. This chat item, `GiftPrizeItem`, implements `UserProvider`, so its `getUser()` override has to return the renamed type. Otherwise the override no longer matches the interface and the build fails. Its import has to move with it.

I am doing a plain rename with no change in behaviour, rather than merging the class into `UserInfo`. Other code relies on the split: `RoomInfo` extends the base class, and `AuctionChatItem` creates bare instances of it. I am leaving `UserInfo.toUserInfo2()` and `UserInfo2Parser` as they are for now. They probably deserve their own rename later. The existing chat rendering and serialization paths should keep working, and a full compile is the main check.